Scrolling to the end of the favourite skins list loads the wrong batch. The first extra batch of skins is skipped or repeated, so some favourites never appear. Each load should append the next unseen chunk of skins in order, so every favourite is reachable.

In uploadItems, when k is less than list.size-1, the code shows the loading layout and posts a block to the RecyclerView with a 5000 ms delay. Then it increments k straight away. The block reads list[k] only when it runs. By then k has already moved, so the chunk it appends depends on how many calls came in during the delay. Two quick calls would both read the same advanced k. The current comment justifies this, but the behaviour is fragile.

I'll read list[k + 1] into a local before posting and append that local, then increment k as before. This ties each call to its own chunk, even when a second call lands within the delay. The k < list.size-1 guard keeps k + 1 in range. I'll rewrite the comment to match. MainActivity has the same pattern with list1[k], so I'll fix it the same way. A test should check that two calls append chunks 1 and 2 in order, and that a third call does nothing.